The interface walk that compares object class types checks each interface name against the literal text "rootClass.getName()" instead of the root class's actual name. So reaching the root never triggers the "UNEXPECTED COMPARE CASE" warning or ends the walk. It should compare against the real root class name.

In AppConfigCompare, two loops over sClass.getInterfaces() test whether an interface's name equals the string literal "rootClass.getName()". No interface name will match that literal, so the branch that logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false never fires. One of the loops carries a comment saying it compares against a fixed text, not against the root class name. The cause is that the method call was quoted instead of evaluated. The variable in scope appears to be rootCls, not rootClass. The fix is to compare against rootCls.getName() in both places and drop the comment that explains the old behavior. I am not adding a new helper or reworking the walk, because the other checks keep their current roles.

The same quoted literal appears in several sibling compare classes. SiebelTaskCompare, SqlServerDatabaseCompare and IpAddressCompare need the identical correction, and probably other files do too. A test should build a left and right value whose class walk reaches an interface named like rootCls. It should then check that the warning is logged, that ctd becomes false and the loop breaks, and that ordinary cases where no interface matches behave as before.